The colour picker's change callback treats the builder's state as a ScaleValue, which is an animated float. The builder's state is really the colour builder's editor state. Because of the wrong type, picking a colour can fail the cast or handle the colour incorrectly. The callback should read the builder's state as colour builder state and process the picked colour with it.

In case 0 of DialogActionHandler, the first captured value is cast to ScaleValue. Its editor is then bound to the picker state, and the selected colour goes through ScaleValue.process. ScaleValue is an animated float, so this cast does not match what the colour builder actually passes in. The correct type is a state holding a SelectionState editor, plus a process step that hands back the colour to keep. I am introducing ColorBuilderState for that, and its process returns the picked colour unchanged. The local variable is retyped, and the process call goes through the new class. I am not widening ScaleValue, because that would mix an animation value with editor state.

Because process now returns the colour as is, the write-back guarded by "processing changed the colour" probably never fires for a freshly picked colour. When it doesn't, editing, focus and the selectedColorChanged flag are left alone. A test should cover three things: the cast succeeds with a ColorBuilderState, StateBinder.bind receives its editor, and an unchanged colour leaves the flag and focus untouched. I still need to check that whatever builds this handler for case 0 now passes a ColorBuilderState.